The TODO screen's fallback permission flow (the one used when Dexter errors) disagrees with the normal path. An interrupted request, which returns no grant results, is currently treated as fully granted. The fallback also always launches the camera, even when the caller asked for the back-camera flow, where the normal path does not. Both paths should behave alike, and an interrupted request should lead to the settings dialog. Separately, when encoding the captured image fails, nothing tells the user. They should see an error alert.

In onRequestPermissionsResult, the branch for request code 1001 starts allPermissionsGranted at true and clears it only when it finds a non-granted entry. An empty grantResults array, which is what an interrupted request yields, therefore counts as success and calls startLocationUpdates. I will seed the flag with grantResults.length > 0, so the empty case falls through to showPermissionSettingsDialog. The same branch then unconditionally starts ACTION_IMAGE_CAPTURE with request code 101. The documentation for checkPermissions says the camera opens only when isBackCamera is false, and the comment here admits the fallback ignores that.

The fallback can't honour isBackCamera because it lives only as a parameter of checkPermissions and is gone by the time the system delivers the result. Encoding it into the request code would work, but it would change the 1001 contract that the comment describes. Instead I will store it in a package-private isBackCamera field at the top of checkPermissions and gate the camera launch on !isBackCamera. One caveat is that the field is not saved across recreation. If the activity is recreated before the result arrives, it probably reads as false, and the camera opens, which matches the old behaviour.

In the image result handling, the catch block around building the base64 data string only prints the stack trace, so a failed capture leaves the field silently empty. I will add AppUtils.showAlert with the existing error_message and something_went strings.

Tests should pin down three results. An empty grantResults for 1001 shows the settings dialog and starts neither location updates nor the camera. An all-granted result after checkPermissions(true) starts location updates but fires no capture intent, while checkPermissions(false) does fire it.